Deleting a play list entry that sits above the one playing breaks things. The "playing" mark moves onto the wrong programme, and the delete listener fires, so the service reacts as if the playing entry had gone. The index should follow the playing programme, and playback should carry on undisturbed. Clearing the list should also leave nothing current behind.

Right now the single-remove path takes the entry out of `list` and clears `address` only when the removed index equals `PlayList.index`. It then clamps the index if it has run past the end, and always calls `mDeleteListener.onDeleted(index)`. If I remove a row above the playing one, everything below it shifts up one, but `PlayList.index` stays put. It now points at the next programme. The listener also fires, and the service probably treats that as a reason to stop or switch.

So I take note of whether the removed row was the playing one before adjusting anything. If it is lower than the index, I decrement the index so it tracks the same programme. The listener should only fire when the playing entry itself is removed, or when the list ends up empty. A removal below the playing row needs no index change and no notification. The tail clamp still covers removing the last row while it plays.

`removeAllInternal` should also reset `currentItem`, alongside `index` and `address`. A test should delete a row above the playing one and check three things: the index drops by one, the mark stays on the same programme, and no stop status is sent.